The feed-search code in CommentRepository depends on our own in-house helper types for pairs, continuations and linked-map building instead of the standard Kotlin runtime types. It should use the standard Kotlin runtime types, so that searchFeed$default and the parameter builder interoperate with the rest of the coroutine-based networking layer and the home-grown helpers can eventually be dropped.

Right now CommentRepository imports collections.MapUtils, coroutineimpl.SuspendLambda and lang.Pair. searchFeed$default takes its continuation typed as SuspendLambda, and the parameter map is built with MapUtils.linkedMapOf from lang.Pair instances. Typing the parameter as SuspendLambda is narrower than needed, because the continuation is just handed on to repository.request. A caller holding a plain kotlin.coroutines.Continuation probably cannot pass it in. I'm switching to kotlin.Pair, kotlin.collections.MapsKt.linkedMapOf and kotlin.coroutines.Continuation. I'd rather do that than add adapters around the local helpers, since adapters keep two parallel type families alive.

The behaviour must stay the same. Bits 2 and 8 of mask still default the query id and the square. Null values still become empty strings. The map still holds keyword, query_id, since_id and square in insertion order, and UpdateFieldsCall is still built from it. Changing the parameter type changes the method signature, so every caller of searchFeed$default and ApiRequests.request's continuation parameter need a look. Other files that use the old Pair or MapUtils likely need the same swap. A test should check the exact key order and values of the map, including the null-to-empty defaults and the effect of the mask bits.